In the jobs screen, the navigation drawer's header picture rotates through three images each time the drawer is opened and closed. The fields that drive this are named toggleCount and toggleIcon. Those names suggest a toggle control and its icon, but they actually hold the number of times the drawer has opened and the header image view. Anyone reading or changing this behaviour gets misled. The field names should say what they hold, in line with similar drawer code in the other activities. Behaviour must stay exactly the same.

Right now `onDrawerOpened` increments `toggleCount`, and `onDrawerClosed` looks at `toggleCount % 3` to choose the header drawable for `toggleIcon`. A remainder of 0 gives `drawer_image_1`, 1 gives `drawer_image_2`, and anything else gives `drawer_image_3`. `toggleIcon` is bound to `R.id.drawer_image`, which is the picture in the drawer header, not a toggle glyph. The counter only goes up on opens, never on closes. So `drawerOpenCount` describes the counter accurately, and `headerImage` names the view for what it shows. The drawer code in the news activity is being cleaned up the same way, with `expandedImage` becoming `drawerPicture`, so the screens read alike.

This is a pure rename. The public setter of `toggleCount`, the `private set` on the image property, the modulo logic, the drawable choice and the `!!` dereferences all stay as they are. The explanatory comment that names the counter has to be updated too, or it will point at a name that no longer exists. Both fields are non-private properties, so Kotlin exposes getters (and a setter for the counter). I still need to search the project for `toggleCount` and `toggleIcon`, including tests and any other class that reaches into this activity. It is probably only used here, but that needs checking. The old `resources.getDrawable` call without a theme is left alone. Changing it would widen a rename into a behaviour change.

A test, if one exists, should pin down the rotation. Opening and closing the drawer n times should show image 1 when the open count is a multiple of 3, image 2 when the remainder is 1, and image 3 otherwise. This should be identical before and after the rename.